The compass preference store has its own read and write calls, so code that only needs "some stored string to watch and save" cannot take it. Tests can't easily swap it for a fake either. The selected compass name should be usable through a common observe/save contract.

CompassPrefsStore currently exposes getSelectedCompassName, which returns a Flow of the stored name from eventsDataStore, and setSelectedCompassName, a suspend edit under selectedCompassKey. Both are tied to this class's names, so a caller or an instrumented test that wants to watch or save the compass choice has to depend on the concrete store and its Context. A shared interface, ContentSource in the data package, gives observe() returning Flow<String?> and a suspend save(content). Its doc says save returns once the content is saved, and edit already suspends until the write completes.

I'll have the store implement it by delegating to the existing methods. I won't rename them or change the key, because current callers probably still use them. Keeping them also means the stored value stays where it is. observe() inherits the nullable result, so an unset preference still comes through as null. A test should check that save followed by observe().first() gives back the same name, and that a fresh store reports null.